DeviceManager reports failures to callers as bare numbers: 30100 for a connection timeout and 30101 for the several ways device binding can fail. These numbers are hard to read and could drift apart from the codes documented for the SDK. Each code should have a clear meaning, and the values callers receive should stay the same.

Right now the onConnectTimeOut handler calls callback.onFail(30100, "连接超时"). Three paths in the bind flow pass 30101: the Volley error listener, the branch where the response carries an errmsg, and the catch block that reports "绑定失败". Because the literals are scattered, a reader cannot tell what they mean, and one could easily be mistyped or changed in one place only.

I'll have these calls use named constants on ErrorCode: CONNECT_TIME_OUT and DEVICE_BIND_ERROR. I'm reusing a shared error-code class instead of adding private constants inside DeviceManager, because callers probably need to compare against the same names. I still need to check that ErrorCode exists and is imported here, and that the two constants hold 30100 and 30101. If they don't, I'll add or fix them, since callers may already match on those numbers. The messages stay as they are. A test should check that a connection timeout and each bind failure path still deliver the same numeric codes as before.